The activity dialog's binding exposes its background image under the abbreviated name `ivActivityBg`. Its `getRoot()` returns a plain `View`, so callers must cast to reach the dialog's `FrameLayout` root. We want the field to read `ivActivityBackground`, in line with the clearer naming being adopted across other bindings. We also want `getRoot()` to hand back the `FrameLayout` directly, so call sites can use it without a cast.

Today `DialogActivityBinding` holds three views: `rootLayout`, `ivActivityBg` and `ivClose`. The constructor and the static `bind` method both use the `ivActivityBg` name. `bind` looks the image up by `R.id.iv_activity_bg` and casts the root to `FrameLayout`, yet `getRoot()` is declared to return `View`. Other bindings in this effort are moving to descriptive names, such as `subscribeList` and `inAppPayCard`, and this one should follow. I only rename the Java field, constructor parameter and local variable. The layout id `iv_activity_bg` stays, so the XML is untouched and the null check and its "Missing required view" message behave as before. For the root, I narrow the return type of `getRoot()` to `FrameLayout`. A covariant override is legal against `ViewBinding.getRoot()`, and it matches the `(FrameLayout) rootView` cast that `bind` already performs.

The rename breaks every caller that reads `binding.ivActivityBg`. Those call sites still need a look and an update, probably in the dialog class that inflates this layout. A test should bind the layout and check three things: `ivActivityBackground` is the view with id `iv_activity_bg`, `getRoot()` returns the same `FrameLayout` instance as `rootLayout`, and a missing image still throws `NullPointerException`.